In the expert details article list, rows whose article has no cover sometimes show another article's cover image after scrolling, because recycled rows keep an old image. Rows with no cover should reliably show the default placeholder image instead.

Right now, in getView, a non-empty cover URL is loaded into mArticeImg through Glide. A null or empty cover instead calls setBackgroundResource with R.mipmap.img. That only sets the background. When the row is recycled, the foreground drawable from an earlier Glide load stays on top. A pending Glide request for the previous position may also finish later and overwrite the row. So a row with no cover shows the wrong picture.

I'm going to load R.mipmap.img through Glide into the same view. Glide then cancels the earlier request for that target and replaces the drawable, and both branches go through one mechanism. The other option is to clear Glide and call setImageResource, but that means extra calls. I also need to check whether rows that got a background before this fix ever have it cleared.

A manual check should cover fast scrolling through a mix of articles with and without covers, and confirm that coverless rows always show the default image. The date substring behaviour stays as it is.